The copy/move task reports failures through a bare integer error code. That code is 0 when the destination directory can't be created (or the target sits inside a source folder), -1 when copying a file fails, and 1 when deleting a source during a move fails. Callers have to know these magic numbers to tell what went wrong, and nothing ties them to the rest of the file client API. The task should report failures with the error codes the file client already defines, so callers can compare against named values and the meaning stays consistent across the project.

Right now CopyFileTask keeps mErrorCode as a raw int. It starts at -1. It is set to 0 when FileUtil.ensureDir(mOutDir) fails, when mOutDir lies under a source directory, and when creating a destination directory fails. It is set to -1 when a file copy fails, after the partial destFile is deleted. It is set to 1 when deleting the source during a move fails, both for single files and in the later pass that removes source entries. The javadoc above the field explains these values, but anyone reading the code at a failure site, or a caller getting the code back, only sees literals.

FileClient already exposes named error constants: ERROR_UNKONW, ERROR_CREATE_DIR and ERROR_DELETE_FILE. The obvious step is to use them in place of the literals. The other option is a private set of constants inside CopyFileTask, but that would copy a vocabulary that already exists and could drift from it. I won't rename the misspelled ERROR_UNKONW, because it is referenced elsewhere and belongs to FileClient. I'm assuming these constants currently equal -1, 0 and 1. If they do, behavior stays the same. I still need to check their values in FileClient and look at how callers read the code, for example in an error callback or message lookup. If any caller compares against literal numbers, it has to keep working.

The javadoc on mErrorCode still lists the numeric meanings. Those numbers are fine if the constants match, but it would be clearer to point the comment at the named values. A test should force each failure path (an uncreatable output dir, a destination inside the source, a copy failure, a delete failure on move) and assert that the reported code equals the matching FileClient constant.